The settings screen builds the notification-sound picker in three separate places: when the user taps the button and storage permission is already granted, when a permission flow returns through onActivityResult, and when onRequestPermissionsResult reports a grant. Each copy reads the saved "push_sound_name", sets the same picker options and launches the picker. Only one copy carries explanatory comments. Maintainers want a single definition of how the picker is opened, so a future tweak such as changing which options are shown cannot end up applied to some paths and not others.

Right now SettingsFragment opens the ringtone picker in three places. The click handler does it in the else branch, after the READ_EXTERNAL_STORAGE check finds the permission already granted. The READ_EXTERNAL_STORAGE_REQUEST_CODE case in onActivityResult does it when resultCode is RESULT_OK and a fresh checkSelfPermission confirms the grant. onRequestPermissionsResult does it when the request code is READ_EXTERNAL_STORAGE_REQUEST_CODE or READ_MEDIA_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. All three copies do the same thing. They read "push_sound_name" from the default shared preferences and parse it into a Uri, or use null when nothing is saved. Then they build an ACTION_RINGTONE_PICKER intent with silent hidden, default shown, type TYPE_NOTIFICATION and the existing URI, and call getActivity().startActivityForResult with RINGTONE_REQUEST_CODE.

Nothing is broken today. The trouble is the repetition. The click-handler copy is the only one that explains why the picker is started from the activity rather than the fragment. Anyone reading the other two could assume it is a slip and "fix" one of them. If they did, that path's result would arrive somewhere else than the other two paths. Three copies invite exactly that kind of drift.

I'll pull the body into one private method on the fragment, openRingtonePicker, and have each of the three sites call it. The guarding conditions stay at the call sites, unchanged. I'm keeping the permission checks outside the helper on purpose. Each site checks in its own way: a plain check, a result code plus a check, and grantResults. Folding those together would change behaviour, and that is not the aim here. The helper takes no parameters because every input comes from preferences or is fixed. I'll move the comments about the preselection, the options and the activity-level launch into the helper, so they describe the single remaining copy.

On edge cases, the helper still calls getActivity() twice without a null check, just as every copy does today. The onActivityResult path checks getContext() before calling, but the other two paths don't. I'm keeping that as it is so this stays a pure restructuring. A null saved value still means a null EXTRA_RINGTONE_EXISTING_URI. The READ_MEDIA_REQUEST_CODE branch of onActivityResult keeps its own handling, and I won't touch it. The onRequestPermissionsResult path still opens the picker for READ_MEDIA_REQUEST_CODE grants as well, as before.

Nothing else should need to change. The result still goes to the activity under RINGTONE_REQUEST_CODE, so whatever code handles that result on the activity side keeps working without edits. The Intent, RingtoneManager, Uri and PreferenceManager imports are all still used by the helper.

A test should pin down that each of the three entry points launches an intent with the picker action, the notification type, show-silent false, show-default true, and an existing URI equal to the parsed saved value, or null when there is no saved value. It should also confirm that the launch goes through the activity with RINGTONE_REQUEST_CODE. Another useful check is that a denied permission, or a non-OK result code in onActivityResult, still launches nothing.